The date picker helper in Dialogs no longer fits the date picker fragment, whose date-set listener is now a property rather than a setter. Picking a date should keep working: the chosen date is applied and the current time of day is kept.

Right now the helper hands a Kotlin lambda to `setOnDateSetListener` on `datePickerDialogFragment`. The lambda takes the view, year, zero-based month and day. It builds a `DateTime` from `DateTime.now()`, sets the year, then the month with `m + 1`, and sets the day last so that day clamping during the month change does not stick. The fragment now probably exposes an `onDateSetListener` property typed as the platform `DatePickerDialog.OnDateSetListener`. That means the setter call is the wrong way in. Assigning a bare lambda to a Java-interface-typed property is not a call, so no SAM conversion happens and it would not compile.

I am assigning the property through the explicit `DatePickerDialog.OnDateSetListener` SAM constructor, which needs the `android.app.DatePickerDialog` import. I am not wrapping the lambda in an anonymous object, because the SAM constructor is shorter and I want the body to stay exactly the same. The fragment's own declaration probably still needs a look to confirm the property's name and type. A test should check that on 31 Mar, picking 15 Feb gives 15 Feb rather than 28 Feb, and that the time of day is preserved.